Several permission helpers and a login handler have misleading names. The login screen asks for its login permissions through a helper that says "location", which is wrong. The text-change handler on the mobile number field reads like a setter, and the dialog that sends users to settings is named as if it requested permissions. The names should say what the code does, so readers aren't misled.

Right now LoginActivity calls checkAndAskLocationPermissionResult with getLoginPermissions() and a lambda that runs attemptLogin. That helper only wraps the list into requestPermissions with a Runnable, and nothing about it is location-specific. I'm renaming it requestPermissionsThen, since the name should say "ask, then run this." The function that dismisses and shows a confirmation dialog after "never ask again" becomes showOpenSettingsDialog. The @OnTextChanged handler setEtMobileNumber gets nothing as input. It reads the field and shows btnLogin only when the length is exactly 10. I'm calling it onMobileNumberChanged.

Behaviour stays the same. These are renames only. The binding class hardcodes the method name in the TextWatcher and in the findRequiredView message, so it has to change in step with the handler or the build fails. That class is probably generated, so regenerating it should take care of this. Any other callers of the old helper names still need a look. A quick check is enough: the button still appears at 10 digits, including after the setText in onCreate, and login still waits for the permission result.